The support-mail test in WorkspaceJobsTest only checks that the kept mail has the user's message and a LOG0- log file. It never checks that a recipient is set, so a mail whose recipient renders as "TO: null" still passes. The test should reject such a mail.

Today the test opens the support window, lets the mail be written under web/mail, and asserts there is exactly one mail folder. It then reads message.txt as UTF-8 and checks that it contains "Charts stay empty" and "file: LOG0-". Nothing looks at the addressing. If the recipient were never filled in, the message would probably be rendered with a literal "TO: null" line, and the test would stay green while the support mail went nowhere.

I am tightening the existing assertion by adding a third condition: the mail must not contain "TO: null". The failure message already prints the whole mail, so a missing recipient will be visible in the output. A negative check is less precise than asserting the expected address, but I don't know from this file which address the mail should carry, and a hardcoded address would break whenever configuration changes. Whether the mail writer actually prints "TO: null" for an unset recipient still needs a look, or the new check may never fail.